The curator problem-picture feedback screen still fetches its detail through the old API service call and reads the token from the old prefs helper. Now that the API interface and token storage have been reorganized, this screen should use the current endpoint and token source so it loads problem details again.

Right now requestProblemDetail puts problemPictureId into a map. It calls getProblemPictureDetail on the API service with SharedPrefs.getToken() and a JSON body built by NetworkUtils.mapToJsonBody. Across the master and organization screens the service methods are being renamed, and token access is moving from SharedPrefs to UserPrefs. This screen shows curator data, so the matching call is findCuratorProblemPictureDetail. I probably shouldn't keep a compatibility alias on the old name, since the other screens switch outright and a leftover alias would hide stale callers.

The change here is small. I swap the import to UserPrefs and change the method name. The params map, mapToJsonBody, applySchedulers and the ResponseConsumer stay as they are. I still need to check that the new service method takes the same token-plus-body arguments and returns the same ResponseResult type, and that the parsing in the consumer still fits what it returns. A test should confirm that opening the screen with a problemId sends problemPictureId to the curator detail endpoint along with the UserPrefs token, and that the response is rendered.